The connection event handler in SecureNodeServiceImpl switches on bare negative integers such as -16777205 to detect connection started, authenticated and closed. These magic numbers are hard to read and silently drift if event IDs change. The handler should refer to the named event identifiers instead.

The switch on evt.getId() picks out three cases by raw numbers: -16777205 for a connection opening, -16777198 for authentication, and -16776961 for closing. The only thing tying each number to its meaning is a nearby comment. Each branch does real work. On open it looks up the node for the connection and drops it if none maps. On authentication and close it checks that the "node" property is Boolean.TRUE and then updates the node, for example caching SecureNodeStatus.DISCONNECTED on close. If the event class ever changes its IDs, these literals keep compiling while the handler stops matching.

I'll switch the cases to Event.CONNECTION_STARTED, Event.CONNECTION_AUTHENTICATED and Event.CONNECTION_CLOSED. A switch case label needs a compile-time constant, so I still need to confirm those fields are static final ints and that their values equal the literals they replace, since behaviour must stay identical. The branch bodies stay as they are. A test should send each of the three events and check that the node lookup on open, the authenticated handling, and the DISCONNECTED caching on close still happen.